The listener that retries turning Bluetooth on still reaches the service and the offline check through names that no longer match the rest of the window code. It should use the same Bluetooth accessor and airplane-mode check as the other listeners, so it builds and shows the offline notice correctly.

Today RetryBluetoothEnableListener gets the adapter through bipService.getBluetoothManager().getAdapter(), and only when bipService is non-null. When enabling fails, it asks windowManager.isOfflineMode() whether to put offlineModeText and a line break before bluetoothActivateFailText. The neighbouring classes are moving to bipService.getBluetooth(). That covers BluetoothToggleClickListener, StateRefreshTask and BluetoothStateReceiver. WindowManager already has a static isAirplaneModeOn(Context), which reads the airplane_mode_on system setting and treats a missing value as off. This listener is probably the last one using the old names, so I align it with the others instead of keeping a separate wrapper.

I pass windowManager as the Context to isAirplaneModeOn. That works because WindowManager is an Activity. The null-service path still leaves adapter null, and the HTML text building stays the same. I still need to check that no other caller uses getBluetoothManager or isOfflineMode. A test should cover three cases: airplane mode on gives the offline text first, airplane mode off or unset gives only the failure text, and a null service does not crash.